After a run fails, choosing to quit the level should take the player back to the level grid. Today the failed run's menu (screen 10) comes back up over the main menu instead, which leaves the player stuck looking at a stale failure menu. The quit should land cleanly on the level selection.

In GameScreen, when setPauseState is given state 3 it stores pausedScreen into bossHealth, restarts the scene, and sets sceneRestarted. After a failed run pausedScreen is 10, so bossHealth keeps the value 10. Later, when the menus come back, initScene reads bossHealth and pushes that screen, per the note on the ignored test (around line 1381). That is why the failure menu appears over the main menu. bossHealth is the wrong field to stash a screen id in. I'll store pausedScreen in cursorY instead. The branch that follows, checking pausedScreen == 10, stays unchanged. I still need to confirm that cursorY is the field the later code really expects for this. I should also confirm nothing else reads bossHealth and relies on that value.

On the test side, I'll drop the @Ignore from quitAfterAFailedRunLeavesForTheLevelGrid, along with its now-unused import. That test is what pins down the behaviour: start from a fresh game, fail a run, quit, and check that the level grid is showing and not screen 10. The neighbouring tests that start a new run after a failure should keep passing. That shows the earlier walker counting is not disturbed.